The background tasks for downloading effects, showing purchase prices and trimming recordings still go through our own wrappers for zip extraction, collection helpers and the trim launcher. The record and preview screens now use zip4j, FFmpegKit, the Kotlin collection functions and the regenerated binding and model classes directly, so these tasks no longer match the rest of the app. Please move them onto the same libraries and classes. A downloaded effect should be extracted into the same source-effect folder, under the zip file name, that the recording screen reads from. Behaviour should otherwise stay the same.

Three cases in TaskRunnable depend on the old helpers. The unzip case builds a ZipArchive by hand: it sets openStreams, useUtf8, file and a ProgressTracker, then extracts into EffectPaths.getBaseDir and looks for the result under downloadActivity.effectName. The pricing case reads the last pricing phase with CollectionUtils.lastOrNull and the intro phase with CollectionUtils.first. The trim-queue case calls trimJob.listener.onFinished() and starts the next job through TrimExecutor.launch with trimJob2.request. The other screens have already moved to model.Effect, the databinding classes, zip4j and FFmpegKit. RecordVideoActivity keeps a zipFileName field and has its own trim queue, so this runnable is now the one place still speaking the old vocabulary.

For extraction I use zip4j's ZipFile directly. Its constructor takes the File and covers what the hand-filled fields did, so I drop the manual setup and the progress tracker. I extract into EffectPaths.sourceEffectDir and build the unencrypted path from zipFileName, which is where the record screen looks. If I kept getBaseDir or effectName, the download would succeed but the files would land somewhere the record screen never reads. The catch moves from CipherException to ZipException. I keep the never-taken throw so the catch block still compiles whatever extractAll declares. The file comment says the archive is deleted whatever the extraction result, so the delete now goes through getFile(). A failed extraction still only prints the stack trace and still falls through to deletion and to posting UnzipCompleteRunnable. That existing behaviour stays as it is.

For pricing I switch to CollectionsKt.lastOrNull and CollectionsKt.first. An empty phase list still gives a null price through lastOrNull, and the intro phase is only read when the list has more than one entry, so first() never sees an empty list. The joinToString calls used to pass nulls plus a flag value of 31 to ask for the defaults. I now pass the default values explicitly: ", " as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Their result is thrown away anyway, so the only thing that has to keep happening is that OfferFormatter runs over each offer.

For trimming, FFmpegKit.executeAsync takes the command and a completion callback. I pass ActionRunnable kind 21 as before. I still need to check that ActionRunnable implements FFmpegKit's session-complete callback, and that TrimJob now exposes command and an onFinished function that I call with invoke(). The order described in the comments stays the same. The listener is called first, then isTrimming is cleared. The queue is polled first-in first-out, and isTrimming is set back to true before the next job starts, so it stays true while work remains.

Other parts have to change with this. The imports move to model.Effect, databinding.ActivityPurchaseBinding and app.databinding.RecordVideoBinding. SnackbarUtils now comes from a package named K1; the reason for that name is unclear, but it is where the class now lives. ProgressTracker, TrimExecutor and the old zip import are no longer used, so they go. DownLoadEffectActivity needs a zipFileName field, and EffectPaths needs sourceEffectDir. I still need to confirm both exist.

Tests should check the following. A sample zip should extract under sourceEffectDir, at the path joined from zipFileName. The archive should be deleted, and completion posted, even when extraction throws. An empty or single-entry pricing list should give a null price or no intro phase, with no exception. Two queued trim jobs should run in order, onFinished should fire before isTrimming clears, and isTrimming should end false only after the last job.